The floating action button on the master's reservation screen leads to a handler named onCallClick. In fact the handler opens ServiceActivity so the user can start a new reservation with this master, and it places no call. Anyone reading it, or reading the binding class and its error messages, gets the wrong idea. The handler should carry a name that says it creates a reservation, and the generated binding should match that name.

In ReservationMasterFragment the @OnClick(R.id.floatButton) method is called onCallClick. Its body builds an Intent for ServiceActivity and puts the master in as an extra. So the button starts the reservation flow, and the name is just misleading. The binding class refers to that method in three places: the description string passed to Utils.findRequiredView, the DebouncingOnClickListener's doClick that calls target.onCallClick(), and the class Javadoc together with the comment above the listener. If I renamed the method in the fragment alone, the binding would no longer compile. So I rename it to onCreateReservationClick and update every reference in the binding in the same step.

The rename changes nothing else. The floatButton id, the cast to FloatingActionButton, the stored view2131361933 reference used by unbind, and the debouncing all stay as they are. Only the method name, the text in the lookup's error message, and the comments that name the method change. The behaviour inside the method is not part of this task, including the existing comment that master stays null until showSuccessMaster has run. Other callers of onCallClick probably don't exist, since it is package-private, but I should search for them anyway. A test should check that tapping the FAB once starts ServiceActivity exactly once.